RemoveEntryAction.invoke is cluttered with locals that do nothing. It reads BookStore.bookState into a variable it never uses, aliases the target field and Unit.INSTANCE, and carries an import that only exists for that dead read. The goal is easier reading and review, with the same behaviour for both kinds.

Right now invoke caches Unit.INSTANCE in a local called unit and copies this.target into obj. In case 0 it also assigns BookStore.bookState to a ParcelableSnapshotMutableState local that nothing reads. Case 0 casts obj to PersonRecord, builds the filtered people list, and saves the book through Book.copy with mask 3. The default case casts obj to Function0 and invokes it. I want to drop the bookState read, the aliases and the ParcelableSnapshotMutableState import, and use target and Unit.INSTANCE directly. I am keeping the switch, the casts and the save call as they are.

One thing needs a check first. Reading the static BookStore.bookState could in principle trigger BookStore's class initialisation. BookStore.getBook() is called right afterwards in the same branch, so the initialisation probably still happens before anything that needs it. The same cleanup applies to the sibling callbacks and actions: SelectionCallback, SaveEntryAction, RemoveGroupAction and ScreenContent carry matching dead reads and aliases. A test should pin down that kind 0 removes only the given person and leaves the first two book fields unchanged. It should also confirm that any other kind invokes the target function, and that both kinds return Unit.INSTANCE.